Fragments set up their view bindings in several different ways. Some call a factory object with the fragment passed in, and the helper is imported from different packages. This makes binding code hard to read and easy to copy wrongly. Every fragment should declare its binding the same short way, without passing `this`.

This bottom sheet builds its binding with SingleFactory.viewBinding(this, BindingFunction), imported from app.functions. Other fragments use the same idea with small differences. Some call SingleFactory(...) directly, some call SingleFactory.bindingDelegate, and the import comes from binding, bindings, app.binding or viewbinding. Each call passes the fragment explicitly. I am standardising on a single viewBinding delegate in the viewbinding package, called as viewBinding(binder). For a fragment it can use the receiver itself, so `this` no longer needs to be passed. Here that means swapping the import and the delegate call. BindingFunction stays as the binder argument.

The change has to reach every caller, or the old factory cannot go away. ProductDetailBinder is not a fragment, since it binds against a plain root view. A lazy block that calls the binder fits better there than a fragment delegate. A test should check that the binding still resolves after the view is created and that the bottom sheet inflates compose_view_bottom_sheet_fragment as it did before.